On the agent's Mine tab, the bottom section has entries for collections, browse records, viewing records and customer promotion. The agent's online orders (我的订单) and the contracts tied to those orders (电子协议) cannot be reached from it. Agents need both rows to open: one to see their orders by state, the other to open and sign their order contracts.

MineBottomBrokerView extends the normal bottom view. In its setup it wires the favourites, browse-records, look-house and extension rows, and each one calls open() with an activity class. The broker layout probably already has the order row (layoutMineMyOrder) and the online-contract row (tvMineOnlineContract), but nothing is attached to them, so tapping does nothing. The plan is two more listeners in the same style, one to MineOrderActivity and one to ContractListActivity, plus an update to the class comment to name the two new entries. I am adding them here and not in MineBottomNormalView because these screens are meant for agents only. I still need to check that the normal view does not bind the same two ids already.

MineOrderActivity is a new screen that pages a FragmentMineOrderList per order state. For signing to finish properly, SignatureActivity should post ContractEvent so the contract list refreshes. FaceRecActivity should pass a check that carries an order id on to the signature screen. Tests should start as the seeded agent, tap each Mine row, and assert which activity opens. The contract list test should also check that a signed contract opens its PDF and that an unsigned one goes to the face-check confirmation.